The routing activity for FanCatch links logs its "App Open" and "Detected FanCatch Link" events with a named argument that the LogStash logging API does not accept, so these calls do not match its signature. The activity needs to compile again and keep sending the link and token details with those log entries.

Both log calls in FanCatchRoutingActivity pass their details as `metadata = mapOf(...)`. The LogStash level functions take that map as `extraData`, so the named argument does not resolve. The same drift appears elsewhere, with `metadata`, `extras` and `ex` used in other callers, so the aim is to align every caller with LogStash instead of adding aliases to it. Here the fix is only to rename the argument to `extraData`. The message strings and map keys stay as they are.

The values are nullable: `intent.data` is a `Uri?` and `intent.data?.path` is a `String?`. Because of that, the map only fits once `extraData` is widened to `Map<String, Any?>`, which LogStash is getting in the same change. I still need to check that LogStash's formatting of extra data handles null values. A compile of this module covers most of it. A useful test would check that a cold-start link with a null path still logs without crashing.